The networking and billing code is hard to follow because the shared request-sending entry point and the billing event type go by names that say nothing about what they do. A call that just sends a request to the server reads as a chain of meaningless identifiers, and the billing event switch casts to an equally unclear nested type. Every caller, including the billing manager and the data manager, should use clear, descriptive names for sending a request and for billing event kinds. Behaviour must not change: same requests, same return values, same event handling.

Today every outgoing request goes through `nRi0y8q_watermelon.talvoZo_2.MMkNLpa_watermelon().lYAE9zN_watermelon(request)`. The first call looks like a singleton accessor, and the second sends the request and returns a boolean. In `BillingManager`, that boolean decides whether a consumed token is added to `consume` and saved with `saveConsumedSet`. In two other places it decides whether `Analytics.track` fires. The `x1ChEEW_watermelon` branch of the listener casts its argument to `nRi0y8q_watermelon.lYAE9zN_watermelon_2.lYAE9zN_watermelon_3` and passes it to `handleBillingEvent`, which switches on constants such as `aDCig7h_watermelon`. None of these names tell a reader what they are, which is the whole problem.

I'm renaming the underlying types rather than adding readable wrappers beside the old ones. Wrappers would leave two ways to send a request and two names for the same enum, and the unclear names would keep spreading. The sender becomes `RequestSender` with `getInstance()` and `send(...)`. The event enum becomes `BillingEvent.Type`, and both the cast in the listener and the parameter of `handleBillingEvent` use it. I'm deliberately not renaming the enum constants or the request classes in this pass. That keeps the `switch` bodies and the request field assignments unchanged.

The risk is in what must stay the same. `send` has to keep returning the same boolean with the same meaning. Otherwise tokens would be recorded as consumed, or analytics fired, on a different condition. Every call site needs updating: the three in this class, the several in `DataManager`, and probably more in files I still need to check. The code that posts the billing event must pass a value of the renamed type. If any emitter still produced something else, the cast in the `x1ChEEW_watermelon` branch would fail at runtime instead of at compile time. So I'll search for every place that dispatches that event.

Compilation catches most of this. Beyond that, a test should check three things. A consume request adds the token to the saved set only when `send` returns true. The analytics call happens only on a true result. Dispatching the billing event with `aDCig7h_watermelon` through the listener still reaches `refreshConfig`.